The moderation screen no longer builds against the current shared UI and platform code. The base activity contracts, the platform accessor, the moderation view model's surface and the Compose hosting approach have all moved on, and this activity still targets the old forms. I want the moderation activity brought in line so it compiles and behaves as before: it shows the moderation surface, handles back presses and new messages, and opens the community guidelines page. The guidelines link should open the plain guidelines URL, with the player id still forwarded. This matters because the moderation flow cannot ship while it fails to build.

Today the activity wraps its content in a ComposeHost that it creates lazily, and it calls ComposeHelper.setContent inside setContent. It overrides uiScreen as a Kotlin property that reads viewModel.getParentView(). It gets the UserAgent through netflixPlatformProperty?.getAgentProvider(). In onNewIntent it pushes the message with viewModel.setMessage. It keeps a private netflixActivityName and exposes it through getNetflixActivityName(). For the community guidelines, it wraps the URL in UrlBuilder.buildUrl with a client parameter from ClientContextHolder and a context parameter from UrlParamUtils.

Each of these calls now points at an API whose shape has changed. SdkBaseActivity already fetches agents through services()?.getAgent(UserAgent::class.java), so the provider here has to come from services() too. The code wraps that in requireNotNull, so a missing UserAgent still throws, and the result is still null only when the platform property is unset. The sibling AccountWebViewActivity now overrides getUiScreen() and getNetflixActivityResult() as functions. That tells me NetflixActivity probably declares uiScreen as a function now, so I override getUiScreen() and return viewModel.parentView. The view model probably exposes parentView and message as Kotlin properties now, so I read one and assign the other directly. For the activity name I plan a single override val netflixActivityName and no separate getter. I still need to check that the base class declares it as an open property, since that is the only way the override compiles.

For Compose I considered keeping ComposeHost and only updating how it is called. But the hosting indirection is going away, so I call setContent with NetflixScaffold and ModerationSurface directly and drop the lazy composeHost field. Theming comes from NetflixScaffold, which stays. I still need to check that nothing the host used to provide, such as lifecycle or composition locals, is now missing for ModerationSurface.

The guidelines link is the one place where behaviour changes rather than just the API. UrlBuilder, UrlParamUtils and ClientContextHolder are not a direct drop-in any more. I could look for the new equivalents, but the task asks for the plain URL with the player id forwarded, so I pass communityGuidelineUrl straight to ExternalLinkActivity.startActivity. The screen still reports AppView.communityGuideline and still carries a generated session key. I rewrite the comment so it no longer says client and context parameters are attached. The page then receives no client or context query parameters. I should check that the help page still renders correctly without them.

I also import addNetflixActivitySessionKey, which the sibling web view activity now imports too. It is probably needed elsewhere in this file where intents are built. I have to confirm it is actually used, or the import becomes dead weight. The ordering point still holds: getUiScreen reads viewModel, so it is only valid once onCreate has assigned it, and the doc comment stays accurate. In onNewIntent, viewModel has already been assigned before the message is set, and the back callback is re-enabled afterwards, as before.

A test should pin down a few things. getUiScreen returns the view model's parent view after onCreate. A new intent with a message updates viewModel.message and re-enables the back callback. netflixActivityName reports SdkModerationActivity and getNetflixActivityResult reports EndUiFlow. showCommunityGuidelines launches ExternalLinkActivity with exactly the bare guidelines URL, the given player id and AppView.communityGuideline. The UserAgent lookup should still throw when the agent is absent but the platform is present.